In CacheTtlPolicy, the code that copies size bounds into the settings editor uses the unclear local names maxSt and minSt. The step variable nearby is already called stepSize. These names should read clearly and consistently so the bounds-copying logic is easy to follow. Its behaviour should not change.

Right now the code reads the Bounds from sizeConfig. If bounds is non-null, it pulls getMaxSize, getMinSize and getStep into locals. Each one is passed to editor.setMaxSize, setMinSize or setStep only when it is not null. The comment explains that a missing bound keeps its previously stored value. The max and min locals are named maxSt and minSt, and it is unclear what "St" stands for. The step local next to them is stepSize, which makes the pair look like a different kind of thing.

I am renaming them to maxSize and minSize, matching the getters and setters they connect. This is purely a local rename. The null checks, the order of the setter calls, and the handling when bounds is null all stay as they are, so callers need no changes. The existing tests should still pass, since they should pin down that a null bound leaves its stored value untouched and a present bound overwrites it. I also need to check that no other local in the method already uses the names maxSize or minSize.